The user-database service's role-assignment and user-update helpers have parameter names that do not match the values the DAO binds. For example, updateUser claims to take an old login and a provider, but the DAO writes a password and an email. Please make the names tell the truth so callers pass the right values.

Today assignRole and unassignRole take (roleId, id) and forward them in that order to assignRoleToUser and unassignRoleFromUser. Judging by saveUserAndRole, which calls saveUserRoleRelation with the user id first and the role id second, the first slot of those DAO calls is probably the user id, not the role id. Worse, updateUser is declared as (oldLogin, login, provider, firstName, lastName), while UserDAO.updateUser binds login, password, first_name, last_name and email in that order. Anyone reading the wrapper would pass the wrong things.

I will only rename the parameters to userId/roleId and login/password/firstName/lastName/email. The positional forwarding stays exactly as it is, so runtime behaviour does not change. I will not reorder the arguments, because reordering would silently flip behaviour. I will rename the matching DAO parameters too, and tidy nearby names such as temp and users_. I still need to check the callers of these package-private methods. If any caller passes a new login or a provider, it is already broken. A test should show that updateUser changes the password and email of the given login, and that assignRole links the given user to the given role.